In `processVideoDownloadResult`, two single-use locals with misspelled names, `cacheablene` and `shdeletefile`, hold `downloadResult.isPlayable` and `downloadResult.shouldDelete` only to be checked once. They add noise to the download-result handling. The function should read cleanly with identical behaviour.

On a `SuccessResult`, the code copies `downloadResult.isPlayable` into `cacheablene` and then branches on it to log success, set `entry.length` and format a date. On the failure path it increments `entry.mediaDownloadFailures`, copies `downloadResult.shouldDelete` into `shdeletefile`, and, if it is set, calls `removeAssetFromDisk` and `writeAssetsToDisk`. Neither local is used again, and the names are unclear, so a reader stops for nothing. I'm inlining both property reads into their `if` conditions rather than renaming the locals, because a well-named alias would still be redundant next to `isPlayable` and `shouldDelete`.

The conditions keep the same order. The failure count still rises before the delete check, as the existing comment requires. Behaviour doesn't change, so there are no new edge cases. I'm doing the same kind of tidy-up in the tracking and asset-path helpers. Existing tests should stay green: the success branch still caches only when `isPlayable` is true, and the failure branch still deletes only when `shouldDelete` is true.